The listener interface nested in TCFragment, which host activities implement to receive the tapped TC, has an unclear name, ITu421Listener, that says nothing about its purpose. Rename it so its role as the TC-selection callback is obvious to anyone implementing or reading it.

TCFragment declares the nested interface ITu421Listener with a single method, onSelectTC(TC). It casts the host activity to it in onAttach and keeps it in a field called mICategoryListener, a name that also misleads, because this fragment lists TCs, not categories. The meaning of "Tu421" is unclear. I'm renaming the interface to ITCListener so that it matches the fragment and the TC type it delivers. I'm renaming the field to mITCListener, and I'm updating the onAttach comment and the ClassCastException message, which builds its text from getSimpleName().

This is a rename only. The method signature and behaviour stay the same. Every implementer has to change with it: MainActivity and BaseActionBarActivity both list TCFragment.ITu421Listener in their implements clause. BaseActionBarActivity also has a region comment that uses the old name. Any other reference to the old name elsewhere in the project still needs a search. There is no runtime logic to test beyond checking that the project compiles and that tapping a TC still reaches onSelectTC in the host.